The custom-message controllers that draw template cards into a chat bubble all expose an onDraw with the same four arguments, but each one names the last String argument differently: conversationId, source, dataTag, mId. Whoever reads a controller can't tell what that value is, and in this controller the inflated card layout lives in a variable called textView even though it is a whole layout and not a text view. I'd like the naming made consistent and honest across the controllers, so they read alike and the last argument is clearly the sender. Behaviour should stay exactly the same.

Right now ServiceTemplateTIMUIController.onDraw takes (parent, data, context, conversationId). It inflates chat_service_message_layout into a local named textView, adds it with parent.addMessageContentView, pulls out the title, content, patient info, "said" and three SimpleDraweeView images, and later puts a click listener on that same root. Nothing in the parts I'm touching reads conversationId, so its name is only a label. Going by the other controllers, the caller probably passes the same kind of value to all of them, and the name should say it is the sender. The name textView is misleading because the object is the root of the inflated card.

I'll rename the parameter to sender and the local to view in this controller. Several sibling controllers (DrugSuggest, FollowLinks, GroupInvite, FollowTips) already call the inflated root view. Changing that one local in place is simpler than adding a shared helper or base class for the inflate-and-add step, which would mean restructuring every controller to tidy a name. Doing the same to ShopLocationTemplateTIMUIController and moving OrderAudit, DrugOrder and the others to sender makes the set uniform. In DrugOrder, url_ can lose its trailing underscore at the same time. That is fine if no other url name in that scope clashes, which the compiler will catch.

The renamed local has to follow every use, including the findViewById calls for patientsaid_ll and toptitle_ll and the setOnClickListener further down. Missing one would fail to compile, not act differently. Java resolves arguments by position, so callers passing a fourth String need no edits. I should still check whether any reflection or documentation refers to the old parameter names, though that is unlikely.

This is a pure rename, so no new test logic is needed. A test should confirm behaviour is unchanged: onDraw still adds exactly one content view to the parent, the three images start GONE, and clicking the root still reaches the existing handler with data.url set to the prescription detail path built from data.dataId. A clean build across all the touched controllers is the main check.